The test helper that clicks on a piece of on-screen text parses the last frame itself, copying the same lookup that the helper reporting where a string starts already does. The two could drift apart in how they match or fail. Clicking should reuse that one lookup.

Right now clickText compiles its own multiline regex over screen(): two spaces, a possibly negative "x,y", a colon, then the quoted text. If nothing matches it throws an AssertionError listing the screen. Otherwise it sends a click one pixel right and four down from the match. Just below it, textAt is documented as finding where the first string equal to the text starts, as {x, y}, and failing when none does. That is the same job, so a change to the frame format or the failure message would have to be made twice. The cleaner option is to have clickText call textAt and keep only the +1/+4 offset and the send.

I still need to check that textAt really matches the same way: exact whole-line match, negative coordinates allowed, first match wins. I also need to check that it fails with a message at least as useful as the one here. A test should confirm the click lands at the text's x+1, y+4, and that missing text still raises an AssertionError.